On the not-completed homework list, if a "load more" request fails, the page counter has already moved forward. The next load more then asks for the page after the one that failed, so that page's homework never appears until the user pulls to refresh. A failed load more should be retried at the same page, and refresh behaviour should stay as it is.

Right now `onLoadMore` increments `pageNum` before it sends the request. `onRefresh` resets it to 1. The error callback shows a toast and stops both indicators. It has no idea which kind of request failed, so it leaves `pageNum` where it is. After a failed load more, the counter is one ahead of the data actually in `listHomeworkData`, and the next scroll skips a page. I can't simply decrement `pageNum` in the error handler, because a failed refresh also lands there, and pulling it down from 1 would break things. I also don't want to move the increment into the success callback. The comment documents the "raised before sending" order, and the request body is built from the already-raised value.

So I'll track whether a load more is in flight with a boolean. It is set when a load more starts. It is cleared on refresh and on load-more success. In the error path it is checked, and only then is `pageNum` rolled back and the flag cleared. Clearing it in `onRefresh` also covers a refresh that starts while a load more is pending, so a later error isn't misread as a load-more failure. This is only a best-effort guard, though: if the superseded load more's error arrives after the refresh, it still skips the rollback. Tests should check that a refresh, a failed load more and then a retry requests page 2 again. They should also check that a failed refresh leaves `pageNum` at 1, and that refresh followed by two successful load mores still requests pages 1, 2 and 3.